On tall screens, the menu background lands in the wrong place. The black bands above and below it draw correctly, but the picture itself is placed at the wrong position rather than filling the gap between them. It should sit flush between the two bands, horizontally centred, so the menu looks right on tall devices.

In this branch the code paints two black bands. The first starts at Screen.height >> 2 and the second ends at Screen.height * 3 >> 2. Each is (sh - h) >> 1 tall. Then it calls ctx.drawImage on gameBg.data, but the arguments are in the wrong slots. The value meant as the vertical offset, (Screen.height >> 2) + ((sh - h) >> 1), is passed as x, and h is passed as y. So the image is pushed sideways by that offset and drawn starting at row h, which is probably not the row where the upper band ends. The gap between the bands stays empty and the picture overlaps the wrong area.

The fix is to give drawImage a real x and y. For x I'll use (Screen.width - image width) >> 1, reading the width from the Image itself rather than assuming it matches the screen. When the image is exactly as wide as the screen, this is 0, so it still starts at the left edge. For y I'll use the expression that is currently misplaced as x, which is the row where the upper band ends. The anchor stays 0.

A test should force a tall screen, for example 176x320, and rebuild the menu. It should then sample pixels where each band meets the image: the last black row above and the first image row, and likewise at the bottom edge. Sampling near the right edge for the bottom check makes sure the image covers the full width. The test must restore the old screen height and buffer afterwards.